Live match rows crash when the current minute is not a plain number. Stoppage time such as "45+2" or a half-time marker "HT" makes the feed throw while it decides whether live voting is still open. These rows should display normally, and the vote cutoff should still hold.

Right now bindLiveMatch passes match.getCurrentMinute() straight to Integer.parseInt and compares the result with getFinalMinuteToBetOnLive(). The comment above that call already says it needs a plain integer string. In practice the feed sends added time like "45+2" and "HT", and parseInt throws on both, so the live row never binds. I want one lenient parser, parseMinute in MatchItemBase. It takes the leading digits, so "45+2" gives 45. It maps "HT" to 45. Anything else with no leading digits, or null, gives Integer.MAX_VALUE, which closes voting. Closing is the conservative choice for an unknown value.

A user who has already voted still passes through the predictions.get(...) != null branch, so that path is untouched. I only need to change the comparison and its comment. Tests should check "67", "45+2", "HT", an empty string, null and an unrecognised string like "FT" against that mapping. They should also confirm that a row whose minute equals the limit is not votable, because the comparison is strict less-than.